The fragment code is full of redundant casts and stray parentheses around view lookups. Every findViewById result is cast to its widget type (TextView, EditText, RadioButton, CheckBox, Button and so on), and resource IDs and constructor arguments are often wrapped in extra parentheses. Android Studio and lint flag all of these as redundant, and the noise makes the view setup harder to read and review. The wanted outcome is the same behaviour with the redundant casts and parentheses gone across the settings, camera, motion-detection-region and file-chooser fragments, so the code reads cleanly and produces no such warnings.

ConfigFragment's onCreateView finds each widget and casts it explicitly. Examples are (TextView)view.findViewById((R.id.wifi_passcode_textView)) and (EditText)view.findViewById((R.id.wifi_ip_address_editText)), and all six battery-saving RadioButtons follow the same pattern. In onCreate, the local store is built as new SOPCParameterLocalStore((getActivity())), which has a doubled pair of parentheses. None of this changes behaviour. It is leftover style from before findViewById was generic.

The cast is redundant because findViewById is declared with a type parameter that the compiler infers from the assignment target. I am relying on the project's compile SDK being recent enough for that, which it probably is, since the IDE reports these casts as redundant. Assigning to mWifiPasscodeField, which is typed EditText, infers EditText directly. At runtime the generic version still does an unchecked cast at the assignment. A layout that puts the wrong widget type behind an ID therefore still fails with a ClassCastException when the field is set. The only difference is that the cast is written by the compiler instead of by hand. Checking behaviour for wrong IDs is unchanged.

I could suppress the lint warnings or leave the code alone, but removing the casts is the fix the code itself points to. It also makes each assignment's type come from the field declaration alone, so there is one place to change if a widget type changes. The extra parentheses around the R.id constants and around getActivity() have no purpose, so I drop them in the same pass. I leave everything else alone. The IP address field stays non-focusable with the "x.x.x.x" fallback, the passcode still starts from GlobalParameter.wifi_passcode, the mode-to-radio-button switch is untouched, and the checkbox initial states and the OK handler stay as they are.

The one edge case to watch is a lookup whose result is not assigned to a typed field. An example would be a chained call like findViewById(...).setOnClickListener where the cast chose a subtype. Inference has nothing to work from there, so removing the cast could change overload resolution or fail to compile. In this file every lookup assigns to a declared member, so inference is unambiguous. I still need to check that each member is declared with the intended subtype, such as RadioButton and not CompoundButton. Otherwise later calls like setChecked would now resolve against the field's type.

The same cleanup goes into the sibling fragments for consistency. That covers ConfigCameraFragment's buttons and text views, MDRegionFragment's TextureView, its two TableLayouts and its OK button, and FileMultiChooseFragment's RecyclerView, buttons and view-holder fields. In FileMultiChooseFragment I also drop the needless FileMultiChooseFragment. qualifier on RequestSendFilesTask, since the nested class is in scope. Other files may hold more of the same, and they still need a look.

There is no new behaviour to test, so the check is that the project compiles with no new warnings and the screens still inflate. A simple instrumentation test would open each fragment and confirm that the fields are non-null and of the expected widget type. That test would catch a mistyped ID or a field declared with the wrong class.